In the appointment and system notification fragments, a private helper named getRootId does something other than what its name suggests. It does not fetch an id. It finds the recycler view, sets its layout manager and adds a divider. Readers of the login and resume paths in onResume and onEvent get misled about what happens there. The helper should have a name that matches its job. Behaviour stays unchanged.

In the appointment notification fragment, getRootId looks up the EasyRecyclerView by R.id.recyclerView. It then gives it a LinearLayoutManager and builds a DividerItemDecoration. initContent calls it before initAdapter. onResume calls it again when state is 1, after the empty layout is hidden and before loadAppointments. onEvent calls it when a logged-in user has a non-null rootView and the adapter is null. SystemNotificationFragment has a private copy with the same name and body, called from initContent and from its onEvent. The name reads like a getter, so anyone tracing the post-login path would guess it returns something, when it actually rebuilds the list setup.

I'll rename it to initRecyclerView. That pairs with initAdapter and initEmptyLayout, which the fragments already use. Folding the method into initAdapter would be more than a rename, because the resume path calls it by itself. The method is private in both fragments, so every call site is inside each file: three in the appointment fragment and two in the system one. I'll update both fragments together to keep them consistent. The doc comments about re-running after login already describe the calls and can stay. Only the name changes, so there is no new behaviour for a test to cover. Building and rerunning the existing login, resume and event flows is enough.